RemoveItemAction, the click handler that removes an item from its group, declares its state parameters with project-local holder types such as ObservableValue, ReadableValue and IntValueHolder, and returns a custom UnitValue. The screen code around it works with ordinary Compose state, so passing state in means bridging between two parallel type families. The handler should accept the standard Compose state types directly and return plain Kotlin Unit. The removal, republishing of non-empty groups, selection reset and query application must behave exactly as before.

Today RemoveItemAction takes filterEntries, refreshToggle and searchText as ObservableValue, pages as ReadableValue, and sortIndex and selectionIndex as IntValueHolder. It implements NoArgFunction<UnitValue> and ends by returning UnitValue.INSTANCE. The body casts the pair's list to MutableList, removes the item, republishes the groups, sets selectionIndex to -1 and then calls model.applyQuery. None of that logic needs to change. Only the types it is declared against do. Those holders map one-to-one onto Compose runtime types: the writable ones onto MutableState, the read-only one onto State, the int holders onto MutableIntState, and UnitValue onto Unit.

I could put adapters at the boundary instead, wrapping Compose state in the local holders before constructing the action. That would keep two parallel abstractions alive and add a wrapping step at every call site. The sibling code has the same problem and moves to the Compose types together with this file: CategoryItemsContent builds the onRemove handler and casts it to NoArgFunction, and collectEndReached, EndReachedCollector, searchDebounce and collectNonEmptySections take the same kinds of state. Switching everything at once keeps the constructor arguments lining up. NoArgFunction and ObservableMap stay as they are, since they have no direct replacement here.

Two details need attention. First, the int holders are written through calls like setIntValue(-1), and I need to confirm those calls resolve against MutableIntState's intValue the same way. Second, CategoryItemsContent casts onRemove to NoArgFunction<Unit>, so that cast has to match the new supertype. A test should remove an item and check three things: the group's list no longer contains it, the selection index is -1, and applyQuery receives the rebuilt query for pageKey.